Two problems in the MMKV helper. Registering the first listener for a key from two threads at once can lose one of the listeners. Initialization also writes the storage path through the JDBC driver manager's print stream instead of the app's log, so the message probably never appears. Registration should be safe under concurrency, and the path should show up in the normal logs.

Right now the registration method does `mutableMap[key] = mutableMap[key] ?: CopyOnWriteArrayList()`. That is a read followed by a separate write. Two threads registering the first listener for a key can both see null and each store a fresh list. One of them then adds its listener to a list that gets replaced, so that listener is dropped. The map is probably a ConcurrentHashMap, given the import, so I can use its atomic `putIfAbsent`. Then both threads end up sharing one list, and the existing `mutableMap[key]?.let` lookup that follows works as before. `computeIfAbsent` would also work, but `putIfAbsent` is the smallest change and fits the existing second lookup. A test should register two different listeners for the same fresh key from two threads and check that both are in the list and both get notified on a put.

For initialization, `DriverManager.println` only writes when a JDBC log writer is set, which makes no sense in an Android app. I'll route the message through the helper's own `log` function and drop the `java.sql.DriverManager` import.